The mandatory feedback dialog and the post-feedback activity talk to each other through bare numbers. One is the request code 210. The others are the result codes 211 for back press, 212 for success, 213 for failure and 214 for respondee locked. These literals are repeated on both sides, and comments have to explain what each one means. A typo or a change on one side would quietly break the handshake. I want the meaning of each code to be readable where it is used, and both sides to share one definition.

At present, MandatoryFeedbackDialogFragment starts PostFeedBackActivity with the literal 210. Its onActivityResult then switches on 211, 212, 214 and 213. On 211 it marks remind-later. On 212 it marks the appointment's feedback as given. On 214 it sets respondee_lock_status for the appointment's row. On 213 it shows a "Posting Feedback Failed" toast and dismisses. PostFeedBackActivity finishes with 212 in several places. These include skipProofUpload, onUploadFailed, the delayed finish after the proof success screen, back press once a response exists, and any result for request 1001. It finishes with 211 on a back press when no response exists. Nothing ties the two sides together except matching numbers, and some of the comments in the fragment exist only to decode them.

My plan is to give each code a named constant in Utils, which PostFeedBackActivity now imports. The names are REQUEST_POST_FEEDBACK_VIA_MF, RESULT_POST_MAND_FEEDBACK_BACK_PRESS, RESULT_POST_MAND_FEEDBACK_SUCCESS, RESULT_POST_MAND_FEEDBACK_FAILURE and RESULT_RESPONDEE_LOCKED. Each one keeps the value of the literal it replaces. Both the fragment and the activity then reference them. I could define the constants inside PostFeedBackActivity. A shared Utils holder keeps the contract neutral between the two classes instead. The constants have to be compile-time static finals so they still work as switch case labels. The comments get reworded so they describe meaning and no longer restate numbers. A leftover comment in the activity still says "closing with 212" and "closes the flow with 212". Those are harmless but worth a look. Request code 1001 stays a literal here.

Behaviour must stay identical. A test should check that the constants hold 210 through 214 as before. It should also check that the fragment's branches still map correctly: back press to remind-later, success to marking feedback given, locked to setting the lock status, and failure to the toast and dismiss. Any other caller that passes 210 or expects these results probably needs the same update.